In the offline zones list, a row's size label can show the wrong region's size. When a row is recycled while a size lookup is still pending, the late answer writes onto whatever region the row shows now. Each row should show only its own region's size, or nothing while the lookup is pending.

The adapter binds each row by calling item.getStatus and writing the result into vHolder.size from onStatus, dividing completedResourceSize by 1024 twice to get a whole "MB" figure. It never clears the label first, so a recycled holder keeps the previous region's text until the callback arrives. Nothing ties the callback to the row it was started for, so a slow response for an old region can overwrite the label after the holder is rebound to a new one. The onError branch has the same problem: it clears the text without checking, so it can blank a label that now belongs to another region.

I tag the label with the bound item and blank it at bind time. Both callbacks then write only if the tag is still that same item, compared by identity. This needs no cancellation support from the status API, which I probably don't have. A test should rebind a holder before the first callback fires. It should then check that the stale onStatus and onError both leave the label alone, and that the current region's result still appears.